The binding class for the link_preview layout gives code no way to reach the layout's root LinearLayout by id. Code that shows or hides the link preview has to fall back on manual view lookups. The binding should offer that view directly, typed and non-null.

Right now LinkPreviewBinding's constructor only passes the binding component, root view and local field count to ViewDataBinding. It declares no view fields. Code that wants the preview container has to go through getRoot() and cast it, or call findViewById. Other bindings in this package, such as the chat settings, message requests and forward message screens, are gaining typed fields for their id'd views in the same way. The cause is that the layout's LinearLayout, id link_preview_layout, is not yet exposed as a member.

I am adding a @NonNull public final LinearLayout linkPreviewLayout, plus the android.widget.LinearLayout import. The constructor takes the view as a new last parameter and assigns it after super. This changes the protected constructor's signature, so any generated implementation subclass that calls it probably needs updating to pass the view. A test should inflate link_preview and assert that linkPreviewLayout is non-null and is the expected LinearLayout.